Each open group order's countdown subscription is passed back to the adapter through the time TextView's tag and then cast back. This ties countdown tracking to that view's tag, and recycled rows keep stale subscriptions attached. The adapter should get each countdown's subscription directly, so it can track and cancel countdowns reliably.

Right now getView calls initTimeCloseIn only when tuanBean.status equals "1". That method builds the countdown Observable, subscribes it, and stores the resulting Subscription on the TextView via setTag. getView then reads the tag back, casts it to Subscription, and puts it into countdowns at the position. The tag is a hidden handoff. The cast breaks if anything else ever sets a tag on that view. When a convertView is reused for a closed group, the old subscription probably stays attached to the TextView. The method's signature also hides that it starts work someone has to cancel.

I'll make initTimeCloseIn return the Subscription it creates. getView then puts the return value straight into countdowns, and the view's tag is never touched. The loop still stops on isUnsubscribed or when end_at has passed, so the cancellation semantics stay the same. I'll note in the javadoc that ticks go to the TextView until the returned subscription is cancelled. Anything else that reads the time view's tag still needs a look, since it will now find nothing there. A test should check that the value stored in countdowns is the live subscription, and that unsubscribing it stops further text updates.